Across the app, view lookups through findViewById still carry explicit casts such as (TextView), and the occasional (int) or (ViewGroup) cast. These are redundant now that findViewById is generic. They add noise and trigger lint warnings. The casts should go and behavior should stay identical.

In RecentHistoryActivity's view holder, MyViewHolder assigns tvnumber, tvoperator, tvtime, tvSearch and tvDelete by casting view.findViewById(...) to TextView. tvlocation is already assigned without a cast. That inconsistency is the giveaway: with the generic findViewById, the return type is inferred from the field, so the cast does nothing except produce a redundant-cast warning. Removing it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I'm not switching to view binding or other structural changes. This is meant to be a pure cleanup.

The same pattern exists in the other adapters and activities: Detailadapter, ItemAdapter, ISDCodeActivity, ResultISDActivity, CallerIdActivity, AudioInfoActivityData and the intro screens. Where a cast was the only use of an import, like ViewGroup or FrameLayout, that import has to go too. When a lookup is passed straight into a method argument, such as AllCommonAds.NativeAd or NativeBanner, inference comes from the parameter type, so it still compiles. No new test is needed. A successful build and unchanged screen behavior cover it.